Many Robolectric test classes repeat the same three-line fake-cloud setup in their @Before methods. That setup starts the stub server from the seed file, points ApiConfig at it, and resets AppState.cashierData. The copies can drift apart. The setup should live in one shared place that every test calls.

In PackageLabelModeTest, startServer currently builds a CloudServer from "stubs/cloud/seed.json" on port 0. It then calls ApiConfig.setServer with the server's URL and assigns a fresh CashierData to AppState.cashierData. TillSaleDetailsTest, StoreOrderActivityTest, MenuActivityTest, SettingActivityTest, ProductionScreensTest, AiActivityTest and DialogMenuSelectTest copy these same lines. Any change to how the fake cloud is wired would have to be repeated in each class. I plan to use a static startCloud() on WelcomeActivityTest, which returns the started server, and import it statically everywhere. Making a new utility class is the alternative. Keeping the helper in a test that already sits next to the login flow keeps things small. I still need to confirm that it performs exactly the same three steps, including the cashierData reset.

Each test's own extra setup stays where it is. In this class that is AppState.sellingManager.clearSale(), so the AppState import remains. The imports for ApiConfig and CashierData are no longer used here. In classes where AppState was only used for the reset, that import goes too. Since no behaviour should change, the existing tests passing unchanged is the check I need.